Date helpers across the app carry numbered names such as dateToString2 and dateToString3. These names do not say which format each one produces, so callers cannot tell the date-time formatter from the date-only or dot-separated ones. Rename them after their output formats so each call site reads correctly.

In this activity, dateToString2 formats a Date as "yyyy-MM-dd HH:mm:ss". The picker's confirm callback uses it to fill useTime, while the label gets the date-only string from dateToString. The javadoc on initTimePicker says useTime is parsed back with the same pattern dateToString2 writes. The trailing digit says nothing about that pattern. The same numbered helper is copied into several activities and presenters, and some of those copies already need comments to explain that it adds a 24-hour time. I'm keeping the copies in place and renaming each one after its output, dateTimeToString. Merging them into one utility would be a bigger, riskier change than a rename.

Here I rename the method, update the call in the confirm callback, and fix the javadoc reference so it still points at the writer of the pattern. The pattern itself does not change, so stored values and the parse in initTimePicker still match. Every other file that defines or calls the old names needs the same edit, including the dot-format and TimeUtil variants. I should search the whole project for any remaining dateToString2 references. This is a rename only, so the check is compilation. A test could assert that dateTimeToString output parses back with the picker's pattern.